After a doctor accepts an order, the quick-chat test's check of getTopSubStatus for that doctor only confirms that the call returns a success code. The test should also confirm that the status list it returns includes the "促排" entry, so that a missing top-sub-status is caught.

In the quick-chat test, the doctor calls jiedan on the order, and getOrderDoctorInfo then shows orderStatus "60". After that the test calls getTopSubStatus and asserts only that resultCode is "0". A response with an empty or wrong "status" array would still pass. That line is meant to check that the accepted order shows up in the doctor's top sub-status, so a success code alone is too weak.

I plan to replace that assertion with one that reads the "status" JSON array from the response and checks that its string form contains "促排". Matching against the serialized array is loose: it passes no matter which element holds the text or how the entries are shaped. Checking one exact element would tie the test to an ordering and schema I have not confirmed. The new check no longer looks at resultCode directly. If the call fails and returns no "status" array, getJSONArray probably throws, and the test still fails. The newMsglist check that follows stays the same.